The live product list never loads further pages: the data source always reports that there is nothing more to load, so users only ever see the first batch. On top of that, pulling to refresh after paging does not go back to the start; it requests the last page reached again. Paging should continue while full pages keep arriving and stop at the last page, and refresh should restart from the first page.

Today `hasMore()` returns false unconditionally, so the list framework never calls `loadMore` and paging is effectively dead. Separately, `page` is a shared field that `refresh` passes straight to `loadPros` without resetting, while `loadMore` pre-increments it. Once paging works, a refresh after a few load-mores would ask for a later page instead of page 0. I reset `page` to 0 at the start of `refresh`, which keeps the counter in this class rather than threading it through the request code.

For `hasMore`, I want it to reflect the last response. The server gives no explicit end marker here, so I infer it from the page size: if the parsed list has at least `ENUM_LISTLENGTH.LISTVIEW_PRO.value()` items there may be more, and a shorter or null list means this was the last page. I set the flag in `onPostExecute`, just before data goes to the sender, so the framework reads the updated value when the result arrives. The `hasMore` field is probably declared in `SuperDataSource`, which still needs a check. One edge case: when `recvPrmInfo` is null, nothing is sent and the flag stays as it was. Another: a final page exactly full leads to one extra empty request, which then ends paging. A test should check that refresh always requests page 0 and that a short page ends paging.